In the random name generator in AppSettings, the table that maps each consonant to the syllable rows allowed after it is named `vowelCounts`. It holds row indexes, not counts, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The name builder loops four times. Each pass picks a random consonant index and appends that consonant. It then uses `vowelCounts[conso]` to pick a random entry and uses that entry as an index into `syllableRows`. The comment above the table already says each row lists the syllableRows indexes that may follow the consonant, and every entry must be 0, 1 or 2. So the values are row selectors, and "vowelCounts" suggests a quantity. That invites someone to read a 2 as "two vowels" or to add a value outside 0–2, which would break the indexing.

I'll rename the field to `followingRows`, which matches the comment, and update both uses in the lookup. The table contents, the comment and the random selection stay exactly as they are. The field is private and static, so no other class can reference it. Any test only needs to confirm that generated names still come out the same way, since the rename doesn't change behaviour.